Two audit-log bugs need fixing and pinning down with tests. MD5 hashes whose hex form starts with more than one zero come out shorter than 32 characters, so stored audit-log hashes mismatch. Filtering aggregates by session id returns wrong results instead of only that session's records.

In AuditLog.md5 the padding loop runs while i < 32 - md5code.length(), but md5code gets longer on every pass. Both sides of the comparison move, so a digest that lacks two leading zeros gets only one. I'll loop while the length is below 32, which is plainly correct. In ServiceEntry, the aggregate match fragment for sessionid uses the key "sessionid". The stored documents probably use "sessionId", so the session filter fails to select the right records. I'll change the key in the match string and leave the other filters as they are.

The tests should pin both bugs down. For the hash, I'll assert that md5("log56") equals "00ef4269269c74622ff701de0f178258", a digest with two leading zeros that the old loop cuts short. For aggregation, I'll pass "s1" as the session id in the existing aggregate test and expect only the day1 login 0 row, with a count of 1.